MeditationSession and the other app.ads classes call their null checks and equality helpers through the opaque s4.j.e and s4.j.a. Another class uses a different alias, checks.Checks. Both names hide what each call does. The calls should read as the standard Kotlin intrinsics so the code is clear and consistent.

Right now MeditationSession's constructor rejects a null journalNote through s4.j.e(journalNote, "journalNote"). Its equals compares journalNote through s4.j.a. The names say nothing about what they do. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. ResourceNavLambda does the same work through a second name, checks.Checks. I'd rather switch everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual than keep adding wrappers. Those two names say plainly what each call does.

The behaviour has to stay the same. The null check must throw on a null journalNote with the same parameter name. areEqual must treat two nulls as equal, the same as the old helper. This matters because equals and hashCode must stay consistent. The same swap applies to SoundState, PeaceFeedbackContent, PremiumScreen, FeedbackContent, ThemeChoiceCard and ResourceNavLambda, and each needs the new import. I still need to check whether anything else calls s4.j before I drop it. Tests should pin down that the constructor throws on null, and that equal sessions compare equal and share a hash.